The onboarding screen's composable code still goes through project-local wrappers for Compose runtime helpers. Slot-table updates use `app.adapters.Updater`, and remembered composable lambdas use `app.ui.ComposeLambdas.rememberLambda`. Other screens are being moved to call the Compose runtime APIs directly, and this file needs to follow so the codebase uses one consistent path for these calls. The wanted outcome is that the onboarding lambdas (the notice surface, the section labels, the progress visibility and the submit button content) keep their keys and behaviour, and no longer depend on the local wrapper classes.

Right now `OnboardingLambda` builds its child content with `ComposeLambdas.rememberLambda(key, lambda, composer)`. It does this in four places: the notice content inside `SurfaceBox`, the `LabelLambda` for each `SectionContainer`, the `AnimatedVisibility` content that shows while the phase is a `WorkingPhase`, and the submit button label. The last two pass `sheetIndex` as the composer, and I leave that untouched. The file also imports `Updater` from `app.adapters` rather than from the runtime.

The need is consistency. Sibling files are already switching to `androidx.compose.runtime.Updater`, `SnapshotStateKt` and `ComposableLambdaKt.rememberComposableLambda`, and they drop the `ComposeLambdas` helpers. Keeping this file on the wrappers would leave a second path for the same operation, and the wrappers probably can't be removed until every caller has moved.

The direct call `rememberComposableLambda` takes an explicit `tracked` boolean that the wrapper doesn't expose. I pass `true`, which matches what the other migrated call sites do. I keep each integer key exactly as it is (-1636524169, -1900944102, 1537470163, 170601659), because changing a key would change group identity and could reset remembered state inside those lambdas. I could instead keep a thin local wrapper that forwards to the runtime, but that keeps the indirection I'm trying to remove and hides the `tracked` argument. The `$changed` and default masks passed to `SurfaceBox`, `SectionContainer`, `AnimatedVisibility` and the button stay as they are. The lambda argument position doesn't move, so the masks stay valid.

Beyond this file, any other callers of `app.ui.ComposeLambdas` and `app.adapters.Updater` still need a look before those classes can go. I also need to confirm that `Updater.set` from the runtime has the same argument order wherever this file uses it. A test should check that the onboarding screen still shows the progress content only during a `WorkingPhase`. It should also check that the submit button is enabled only when `isReadyToSubmit()` is true and the phase is not a `WorkingPhase`. Finally, section labels and the notice should survive recomposition without their remembered state being reset.